The device list row setup uses opaque names like `A`, `j` and `e0.d()`, so nobody can tell what it configures. Its own header comment only calls it "that row's A value". Other list items are getting readable names. This row should match them, with the same behaviour as before.

Today the configurator sets `A` on the `f` item to `e0.d()` times one, then passes a bind callback to `j`. That callback writes the device address into `tv_title` and the name into `tv_content`. From the shared item base, `A` is probably the top margin and `e0.d()` the screen density helper. GroupItem, NormalSafeItem, CheckSpeedItem and the others are moving to `layoutId`, `spacingStart`, `spacingBottom` and `ScreenUtils`. This Kotlin file has to follow the same renaming or it will drift out of step with the base class. I'll assign `marginTop` and `binder` as properties, since that is how Kotlin exposes a settable field. I'll also fix the header comment to say "top margin".

Two things still need a look. First, the density helper I call here must be the same one the Java items call through `ScreenUtils`. Second, `f` and `x` are still imported and used in the callback signature, while the Java files use `AdapterItem` and `ItemHolder`. I need to check whether both names resolve to the same types. A test should pin down that a bound row shows the address and name, and that its top margin equals one density unit.